The getters in the abstract entity classes, such as InterviewAbstract, TouchAbstract, GoalAbstract and QuotationAbstract, all follow the same wordy pattern. Each one calls a helper with getCalnenex(), stores the result in a local variable named value or result, and then returns that variable on the next line. The temporary adds nothing and makes the code noisier. Static analysis also flags it as an immediately-returned local. I'd like these accessors to return the helper's result directly, so the entity classes read cleanly and consistently. Their behaviour and public signatures must stay exactly as they are.

Every getter in InterviewAbstract has the same shape. getType, getReport, getInterviewee, getInterviewers, and their boolean exceptionIfNotLoaded overloads call an InterviewHelper method. getBeginDate and getEndDate call an IntervalHelper method. Each passes getCalnenex(), assigns the result to a typed local, and returns it on the next line. The local is never read again, never checked, and never changed. It is pure ceremony, and it is exactly the pattern that "local variable is returned immediately" inspections complain about.

The fix is to return the helper call's expression directly. Another option would be a shared generic accessor or some reflection-based delegation, since every method is just a one-line pass-through to a helper. That would change how the classes are organised and could affect anything that generates or overrides these methods, so it goes beyond a cleanup. Inlining keeps each method's signature, annotations and Javadoc as they are, and only removes the redundant statement.

There are almost no edge cases. The declared types are String, Employee, Set<String>, Set<Employee> and Date, and in the sibling classes also Calnenex, float, double and int. In every case the local's type matches the method's return type, so inlining adds no new conversion. For the primitive returns in GoalAbstract and QuotationAbstract, whatever conversion or unboxing happens from the helper's result still happens, just at the return instead of at the assignment. Null returns from the helpers pass through unchanged. The exceptionIfNotLoaded flag is still forwarded as-is, so any exceptions the helpers throw still propagate. The order of evaluation is the same, because getCalnenex() is still called exactly once per getter. Existing comments inside the methods, like the ones in TouchAbstract, should stay where they are.

The same pattern appears in the other entity abstracts, including TouchAbstract, GoalAbstract, QuotationAbstract and probably more. I'll apply the same edit to all of them so the style is uniform. No callers need to change. Existing tests covering the getters should pass without modification. If anything, a round-trip test that sets each field and reads it back through the getter would pin down that the delegation still returns the helper's value. The compiler and the inspection warning disappearing are the main confirmation.